Each `run*` method in `IntTableBeta` stores its fixed message in a local `String` variable and then prints that variable on the next line. The variable is used once and adds nothing. Several sibling classes share the same pattern. I want each method to pass its message straight to `System.out.println`, so the bodies are shorter and read the same way across the project. The text each method prints, and the order of the calls, must not change.

Right now `runFirst` through `runFifth` each do a small integer computation into `temp`. They then assign a literal to a local named `output` and print it. `runThird`'s body is only partly in view, but the part I can see follows the same pattern. `output` is never read again, so it is just an extra name for a constant. The same move works in the other classes I'm touching: `TraceProbeEta`, `ConstantTableTwo`, `GammaTasks`, `DecoyEcho` and the rest. Their locals are named `result`, `answer`, `message`, `e`, `junk1`, `data`, `timeStr` and `placeholder`, some of them `final`.

I'll inline each literal into the `println` call and leave everything else alone. That includes the `temp` assignments and the comments about remainder sign and `Integer.MIN_VALUE % -1`. Those comments describe the arithmetic, not the printing, so they stay accurate. I'm not going to drop `temp` or merge the methods, even though `temp` is also never read. Touching those statements goes beyond this cleanup, and the comments are written about them. Each string has to be copied exactly, character for character, because a slip would silently change the output.

No call sites change, because the method signatures stay the same. A test should capture stdout for each `run*` method and compare it with the exact string it printed before, one line per call. That pins down both the text and the single trailing newline. Running the same check over the other adjusted classes would confirm they still print the same as well.